Several comments in the Compose-emitting classes, such as CardContent, still use short opaque names like U, X, S, r0, h0, p(true) and d0. The code they sit next to calls shouldExecute, skipToGroupEnd, inserting, useNode, startReusableNode, endNode and the replace-group calls. Readers cannot match the comments to the code, so the comments need to name the real methods and properties.

In CardContent the body is guarded by shouldExecute, and the else branch calls skipToGroupEnd. Node emission opens with startReusableNode, then picks createNode(factory) or useNode based on composerImpl.inserting, and closes with endNode. The comments describe exactly this flow, but they refer to it through letters that appear nowhere in the code, such as U, X, S, r0 and h0. The logic the comments state is correct; only the names are wrong. So I will swap each placeholder for the identifier that is actually called and leave the sentences otherwise the same. In the Kotlin file I write inserting as a property. In the Java siblings I write getInserting(). For p(true) I write endNode(), and for p(false) I write endReplaceGroup(). Inventing new wording or adding a glossary would be worse than reusing the call names, because those names already show up in search.

The same placeholders appear in ExpandableCardContent, ComposeContentLambda, CatalogItemContent and probably other files, so the rename has to be applied everywhere in one pass. Otherwise the mapping becomes inconsistent across files. No behaviour changes, so no test applies. A search for the leftover letters in comments is the check that matters.